Activity-result handling checks against bare numbers. JHMessageFragment compares the result code to -1, and MainActivity routes request codes 100, 101 and 102 as literals. The crop request constant in CameraUtils is also misspelled. Readers cannot tell what these values mean, and they can drift from their sources. The code should use named, correctly spelled values.

In JHMessageFragment, onActivityResult switches the main screen to the home tab when the NoticeActivity request comes back with resultCode equal to -1. That value happens to be Activity.RESULT_OK, but the literal hides the intent. The Javadoc on REQUEST_CODE even has to explain it as "-1 (RESULT_OK)". I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import, and reword the comment to refer to RESULT_OK by name. Behaviour stays identical, since the value is the same.

MainActivity has the same problem when it routes camera, crop and album results to the user fragment. There I'll use CameraUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_CROP and REQUEST_CODE_ALBUM, importing CameraUtils. Only 102 is visibly the crop code, so I still need to check that the camera and album constants really hold 100 and 101. Renaming REQUEST_DODE_CROP means every caller has to be updated. A simple check is that the notice result still lands on the home tab and avatar crop results still reach the user fragment.